Tests that wait for the web service's answers only drain the main looper and never let its clock move. Anything scheduled with a delay therefore never runs inside those waits. Tests that wait for an alert dialog's message also repeat the same dialog lookup each time. I want waits that let time pass, and a short way to ask for the showing dialog's message, so the new fine-payment tests can wait on refusal dialogs.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only what is due at the current time, so a delayed post on the main looper never fires while we wait. I switch each pass to `idleFor(Duration.ofMillis(20))`, so the clock moves forward as a real one would. Delayed work then gets its turn, and work due now still runs. With 500 passes that gives about ten seconds of simulated time. I need to check that existing tests don't depend on delayed callbacks staying pending, such as toasts or dialogs that a timer dismisses.

For dialogs, `ParkJobsTest` checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads the message in a separate assertion. I'm adding `dialogMessage()` to `AppTestCase`. It returns the latest dialog's message as a string, or null when there is no dialog or it isn't showing. Callers can then wait directly for the expected text. I'll rewrite the balance test with it, and the fine test will wait for "The operation has expired. Start it again." the same way.